FetchPortfolioChartContinuation, the suspend block in the home view model that yields the locale formatting for the current settings value, is still typed against the app's own coroutine abstractions. Those are SuspendBlock, Completion and the create factory. Neighbouring coroutine classes are moving to the standard Kotlin coroutine types. This block should follow, so its type and its constructor signature match the rest of the code and it keeps working with callers that now pass standard continuations.

Right now FetchPortfolioChartContinuation extends SuspendBlock and takes a Completion. invoke casts the second argument to Completion, calls create to build a fresh instance bound to that completion, and runs invokeSuspend with Empty.VALUE. That keeps separate runs from sharing state. Its siblings are switching to kotlin.coroutines.Continuation and, in at least one case, C8.SuspendLambda, where the fresh-instance factory is named r rather than create. HomeViewModelContinuation in the same package now extends ContinuationImpl. So this class also needs to take Continuation, or callers handing in a standard continuation will not type-check against it.

I plan to base it on SuspendLambda, following FlowStateCollector. That means overriding r(Continuation, Object) instead of create and having invoke call r. SuspendLambda's factory name is unclear, but it is what FlowStateCollector overrides, so I match it. ReloadCoroutine keeps SuspendBlock and create, so that is the other option. The constructor still passes arity 2 to super and stores viewModel. The behaviour has to stay the same: every invoke builds a new instance holding the same viewModel and returns what invokeSuspend(Empty.VALUE) returns. Any remaining code that calls create on this class, or passes a Completion, still needs a look. A test should check that invoke yields the formatting for the settings value current at run time, and that two runs share no state.